The mission-article check in the channel article V3 screen builds its adapter item with a bare numeric item type (17). That magic number is hard to read and can drift from the adapter's own view-type definitions. The item should be tagged with the adapter's named mission type instead.

In checkIsMissionArticleWork, an extension on ChannelArticleV3ViewModel, I build a GenAdapterModel, set its itemType to the literal 17 and its itemData to the mission result, then add it to the data list. The adapter package already has ChannelArticleType, which probably declares the view types, including Mission. Keeping a raw 17 here means a renumbering in ChannelArticleType would silently break the mission row, and readers can't tell what 17 means.

I'll import ChannelArticleType from the adapter package and assign ChannelArticleType.Mission. That only works if Mission is an Int constant (const val or similar) whose value matches what the adapter expects, and I still need to confirm it equals 17 so behaviour doesn't change. No other file needs editing. A test should check that the item produced for a mission article has itemType equal to ChannelArticleType.Mission and that the adapter renders it with the mission view holder.